The exercise data tests are flaky. When the reading-aloud test runs before the failed-upload test, that test's last screenshot sometimes never uploads. The reading-aloud test should run last so the suite passes reliably, and the reason for the order should be written down.

The class is pinned to MethodSorters.NAME_ASCENDING because the resource cache's folder is fixed once per process by the first test, so I have to keep that sorter. Under it, readingAloudUploadsTheRecording probably sorts ahead of the failed-upload test. Something it leaves behind then seems to stop that test's last screenshot from going up. The cause is probably state from the ShadowAudioRecord source or leftover upload work, though I haven't pinned it down. The root fix would be to find and reset that leaked state. Switching to a different sorter would break the cache-folder requirement.

The smallest reliable fix is to rename the test so it sorts last: voiceRecordingOfASentenceReadAloudGoesUpWithItsAnswer, which is also more descriptive. I still need to check that every other test name sorts before "voice", and that the test that fixes the cache folder still runs first. I'll expand the comment above @FixMethodOrder to give both ordering reasons, so a later rename doesn't quietly undo this. To verify, I'll run the class repeatedly and confirm the failed-upload test's final screenshot is uploaded each time.